PageIndicator is the one item class still written against the old list-item API. Its base class, its paint method's signature, the offset field it reads, and the AppContext method it uses for configured text all predate the current ones. Other items such as ImageBanner and StripedLine already follow the layout-item conventions, so this class should be brought in line and rendering the page indicator should keep working.

Right now PageIndicator extends ListItem. It paints through paint(Graphics, ListGroup, ...), computes its height from the inherited top field, and fetches the "PageText" and "PageSeparator" labels through AppContext.getSetting. The surrounding code has moved to LayoutItem and ItemGroup. ImageBanner and StripedLine now override paintText(Graphics, ItemGroup, ...), and DocumentScreen refers to items as LayoutItem. InfoScreen and DocumentScreen read configuration through getProperty and getIntProperty. Because of that, PageIndicator probably no longer fits into the item hierarchy the screen walks, and its paint method would not be the one that gets dispatched.

I'm switching the superclass to LayoutItem and renaming paint to paintText with an ItemGroup parameter. computeHeight should use start, which StripedLine also reads as its offset, in place of top. The two label lookups move to getProperty with the same keys and defaults. The minHeight padding logic and the drawing body stay as they are.

The other methods still need a look, in case the height method should also become measureHeight the way its siblings did. A test should check that the indicator pads its height up to minHeight when start plus the font height plus twice the leading falls short. It should also check that the labels default to "Page " and " of " when the properties are absent.